The card board that follows a bonus can only be played with the keys: the player moves a cursor and presses fire to take a card. On a touch screen, tapping a card does nothing, so touch players cannot finish the pick. A tap on a card should pick that card just as fire does. Later taps should hurry the board along: they should cut the wait, or turn over any cards still hidden.

Today CellBoard only reacts to keys. The player steers `cursor` over the six cards and fire takes one. Each card already has a hit box in `cellBounds`, but nothing checks a pointer position against them. I will add a press handler that does nothing unless `finished` is set. That flag's name is unclear, but it is the state in which the board takes input. In phase 0 the handler walks the six boxes and takes only the first one that contains the point. It sets `cursor` to that card and credits it the way the key path does. A type 1 card adds its value to `winAmount`. A type 2 card adds to `bonusLevel`, switches on `bonusActive` and calls `markWinDelay`. A blank adds nothing. Then it moves to phase 1 with a 1000 ms timer running. A press outside every box changes nothing.

In phase 1 a press lowers `stateTimer` to 50 if it is higher. In phases 2 and 3 a press reveals every hidden card; once all cards are revealed, it lowers the timer instead. Setting `cursor` and then crediting in place keeps this in step with fire. Faking a fire key would probably be clumsier, though I still need to check the key handler and confirm its effects match exactly. Screen's pointer handling must also route presses here while the board is active. Tests should tap the centre of a card's `cellBounds` and check three things: `cursor` and phase 1, the change to win or bonus, and that a miss does nothing. They should also check that a later tap reveals all cards, and that the tap after that shortens the timer.